Pipe teleporters currently react to any player's request regardless of where that player is. Anyone can change the channel of, or teleport through, a pipe anywhere in their dimension just by sending its coordinates. Both actions should only work for a pipe the player is standing at or within reach of.

Separately, once a dimension holds more than 50 pipe entries, the full pipe list can no longer be returned. It needs to scale with the number of channels.

A second pipe should be able to join a channel that one pipe already holds.

The tests should cover all of this.

Right now the packet handler reads the pipe coordinates from the payload and looks up the tile entity at those coordinates. That happens both in the channel-change branch and in teleportPlayer, and nothing relates the pipe to the sender's position. So a request for a far-off pipe is handled exactly like one for the pipe underfoot. I'll put a guard in both places: before the lookup, compare the value sender.f returns for the block centre against 8.0, and drop the request if it exceeds that. In the channel branch this means breaking out of the switch; in teleportPlayer it means returning early. Checking at the packet handler rather than inside EntityPipeTeleporter keeps the tile entity unaware of players, and it rejects the request before any world lookup happens.

getLocations allocates a fixed buffer of 50 × 4 ints. With more entries the index runs off the end, and the surrounding catch-less code would fail. I'll size the buffer from worldMap.size() × 2 × 4, because each channel holds at most two teleporters. The allocation has to move below the null and empty checks, where worldMap is known to exist.

PipeTeleporterChannel.isFull is also wrong. It reports full whenever both slots are occupied, even when an occupant is the asking teleporter, and its || combination reads the condition inverted. It should say full only when both slots are taken by teleporters other than tp.

While I'm in the DB class, three smaller problems need fixing:
- writeChunkCoords clears needsUpdate even when writing throws. I'll clear it only on success and close the stream on failure, so a failed save is retried on the next tick.
- The readers leak their input streams, so they should close them quietly in a finally.
- convertSaveFile uses ".dat" as a regex, which can match an earlier part of the path. It should anchor a literal ".dat" at the end.

The existing tests assume the server player's position doesn't matter, so they need the player placed sensibly.

open() should move serverPlayer next to the pipe it opens. Before pressing, the channel-change tests should move the player to the pipe being edited, including the nether case at 20, 10.

The sneak-teleport test previously parked the player at the origin to show that an unlinked pipe does nothing. That now needs the player at the unlinked pipe itself; otherwise the distance check would hide whether the unlinked case still works.

The test should pin down both new rejections:
- A channel press from 30, 30 leaves serverPipe(10, 10).currentChannel null.
- A sneak at the pipe while the server player sits at 30, 30 leaves u at 30.0.

Finally, creating 60 teleporters in dimension -1 with channels i / 2 exercises two things. It should succeed for every second pipe joining an occupied channel, which depends on the isFull fix. And it should push the location count past the old limit, with getLocations(-1) returning 240 ints. That figure probably relies on the earlier nether channel falling within those 30, so the count stays exact.